The navigation bar has three scrolling and styling bugs. If a scroll event arrives before the bar has received its style, the app crashes. On a "transparent" bar, a button with a custom color stays fully opaque while the bar fades in, so it does not track the scroll the way default-colored buttons do. And when the background color is absent or matches the current one, the remembered background string keeps a stale value. All three should behave consistently.

The crash comes from `updateByScroll`. It reads `mStyle.type` straight away, and `mStyle` is lateinit, so a scroll that arrives before the style is applied throws. The doc comment even admits this. I'll guard the method with `::mStyle.isInitialized` and return early, so nothing happens until the style is set. I'm not making `mStyle` nullable. That would ripple through every other use of it, and the early return keeps the existing "only transparent reacts" check intact.

In the button-color branch, a custom `it.color` is resolved to a plain color. The fallback path is wrapped in `NavigationBarUtil.changeColorAlpha(..., k)`. I'll wrap the custom color the same way so both fade with `k`.

The background parsing also needs fixing. `mNavigationBarBackgroundColor` is only assigned when `backgroundColor` is non-null and resolves to something different. In every other case the old string lingers. I'll add an else branch that resets it to "#F8F8F8". That value is probably the default, but I should check it against the actual default for `navigationBarBackgroundColor`. I also need to check that the reset doesn't wipe a real value when the same color is re-applied during an update.

Tests should cover three things. Calling `updateByScroll` before any style is set must not throw. At a scroll of half the coverage, a custom button color should get alpha (255 * 0.5).toInt(). And a null background should leave the stored string at "#F8F8F8".